When the step size does not divide the interval evenly, the run can end with a sliver step shorter than the smallest step the slider allows. Such a remainder should be folded into the step before it, so the run lands exactly on the end and reports completion.

Today updateStepSize sets h to the slider value divided by SLIDER_REFINE with no clamp. A value just under the slider maximum therefore leaves a gap smaller than minStepSize. I make it snap h to the maximum when the gap is below minStepSize. The comparison is scaled by (1 - EPSILON) so that a gap of exactly one smallest step, which can come out slightly off in floating point, is not snapped. Rejecting the value or rounding the slider would hide the choice from the user, so I snap instead.

The stepping itself must follow the same rule, and I still need to check where it clamps the last step. Per the test comment, with h = 0.33 on [0, 4], eleven steps reach 3.63. A twelfth step of 0.33 would leave 0.04, which is under 0.05, so it should cover the remaining 0.37. The test sets the slider to 330 and clicks ">> Next >>" 36 times, which I take to be twelve steps. It then asserts that point set 12 starts at x = 4.0 and that isAlgorithmComplete is true.